The generated DAO implementations, such as ExperienceDao_AppDb_Impl, still resolve cursor column positions through Room's androidx.room.util.CursorUtil. The same classes already open their query cursors through the project's own helper in com.bumptech.glide. Column lookup should go through that same helper family, so the DAO layer stops depending on CursorUtil. This should be done for every query in the Experience and Education DAOs, for both the app and the cloud database. Mapping results must not change: each column is still found by name, all rows are returned, and an empty single-row query still yields null.

Today every read method in ExperienceDao_AppDb_Impl follows the same steps. It opens a cursor with e_2.A(__db, _statement, false). It then resolves nine column positions by name with CursorUtil.getColumnIndexOrThrow, for experience_Id, user_Id, company, city, designation, isWorking, startDate, endDate and description. After that it walks the rows. The list-returning methods presize an ArrayList to _cursor.getCount() and loop on moveToNext. The single-entity method checks moveToFirst and falls back to a null result. Four blocks in this file carry the same nine lookups, and one of them sits inside a Callable's call() used for the observable or suspending variant.

The need is a dependency one. Cursor creation already goes through e_2 in com.bumptech.glide, but column lookup still reaches into androidx.room.util. I want both operations to go through the same helper family, so the DAO classes no longer import CursorUtil. The companion helper for column lookup is d_2, and its static f takes the cursor and a column name and returns an int. That matches the call shape exactly, so each call can be swapped one for one. The names e_2 and d_2 are unclear, but they are what the project uses here.

I am keeping the existing structure rather than reworking it. One option would be to read columns by fixed position, since the queries are SELECT *. The comments in these methods say plainly that the lookup by name is there so row mapping does not depend on column order, and I keep that. I also keep all nine lookups up front, outside the row loop, so each name is resolved once per cursor and not once per row. Only the callee changes. The variable names, the order of the lookups, the presizing and the try/finally that closes the cursor all stay as they are.

The main edge case is a missing column. getColumnIndexOrThrow fails loudly, and a plain getColumnIndex would quietly return -1, which would then break or misread later getters. I still need to check that d_2.f also throws on an unknown name and does not return -1. It is probably an equivalent, but I want to confirm it before relying on it. Empty results should behave as before: an empty list from the list queries and null from the moveToFirst path. Neither depends on the lookup helper.

The same swap is needed wherever CursorUtil appears. That includes ExperienceDao_CloudDb_Impl, which has the extra CoroutinesRoom import, and both EducationDao implementations. EducationDao_CloudDb_Impl uses different local names such as indexEducationId, so a blind text replace needs care there. The import of androidx.room.util.CursorUtil should be dropped from each file once nothing uses it, and I will search the rest of the project for remaining uses.

Tests should pin down the mapping. Inserting a few experience and education rows and reading them back through each query should give back entities with every field, including the isWorking and isStudying flags and the dates, in the right place. A query with no matching rows should return an empty list, or null for the single-entity method. If practical, a cursor missing one named column should raise an error rather than quietly mapping wrong data.